BindingListAdapter keeps every view holder it ever creates in its items list and never removes any. When the RecyclerView pool discards a holder, or the list releases it, that holder's lifecycle stays at CREATED and its binding stays referenced. This leaks memory and leaves observers active. Discarded holders should be destroyed and dropped from the list, so that destroy() only reaches live ones.

Right now, when a holder is created, the adapter sets the binding's lifecycleOwner to the holder, moves the holder's lifecycle to CREATED and appends it to items. The doc comment says plainly that the class only adds to the list. destroy() walks items so it can reach detached holders too. Nothing catches the moment RecyclerView throws a holder away, so the list only grows. LiveData observers bound through the binding stay attached to a lifecycle that never ends.

I plan to hook the pooling-container release callback on binding.root with addPoolingContainerListener. It fires when the pool discards the view or its container lets it go. It is the release signal RecyclerView already gives, and it avoids guessing from onViewRecycled or detach events, since those fire for holders that will be reused. In the callback I set the lifecycle to DESTROYED and remove the holder from items, then update the doc comment to match. This probably needs the customview-poolingcontainer dependency in the build. A test should check that a released holder ends up DESTROYED and no longer appears in items, and that destroy() still reaches the holders that remain.